In the level menu, a tap that lands off every level box can still open the level touched during an earlier tap, because the previous selection is remembered. Exiting can also happen more than once, which stacks duplicate world-menu screens. A tap off the boxes should open nothing, and exit should run only once.

In onSceneTouchEvent, every event goes to both mClickDetector and mScrollDetector. The comment says the box under the finger has already set iLevelClicked, and onClick reads that value. Nothing resets it, so after one touch on a level box the index stays set. A later tap on empty space probably still fires onClick, which then acts on the stale index. I will clear iLevelClicked to -1 once both detectors have seen an action-up. That way the click detector still reads the value for the current tap before it is cleared. I will do the same for iItemClicked in the world menu. This relies on onClick treating -1 as "nothing chosen", which I still need to check.

exit() starts WorldMenuScrollerActivity and then calls finish(). If it is called twice, it launches two copies, so I will return early when isFinishing() is true. The same fix goes into the world menu's exit(). Tests should cover two cases: a tap on a box followed by a tap off all boxes opens nothing, and calling exit twice starts only one activity.